WXPermissionUtil calls its support-library helpers through short, unreadable names such as a_2.a and u1.a_2.u. It should call the standard AndroidX permission APIs by their public names, so the code is readable and maintainable like the rest of the UI module. Behaviour must not change.

Right now checkSelfPermission passes context and permission to a_2.a from w1 and treats a result of zero as granted. The request path hands the denied permissions, as an array, to u1.a_2.u together with request code 27000. These are the support-library permission check and request under names that are unclear, and nobody can follow or safely edit them. The matching calls are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The w1.a_2 import becomes androidx.core.content.ContextCompat. I fully qualify ActivityCompat at its one call site.

The arguments, the comparison against zero and ACTIVITY_FLAG_REQUEST_PERMISSION_RESULT_CODE all stay the same. The result handler keyed on 27000 therefore still matches. The preference, layout and dialog classes are getting the same treatment. After this I should check that no other references to w1.a_2 or u1.a_2 remain in the module. A test should confirm that an already-granted permission returns true and that a denied one triggers a request with code 27000.